The sports result chart view model still logs its chart-detail failures through the old AppLogger utility. The rest of the BLE sports screens now write their warnings through LawkLogger, so this file is the odd one out and probably no longer builds against the unified logging. Its warning messages should go through the same logger, keeping their text, and the result handling in the chart-detail fetch should compile cleanly. Sports result screens must keep loading charts and reporting failures the same way.

In getSportsRecordChartDetail, the view model branches with a `when` over the ApiResult it gets back. On a Success with a non-zero code, it resets the chart entries (for example altitudeEntries to null) and logs the code and msg. The ApiFailure, HttpFailure, NetworkFailure and UnknownFailure branches only log a warning and leave the state untouched. Every one of these warnings goes through AppLogger.logWarn. The sibling BleSportsResultViewModel is moving from LogUtil to LawkLogger.logWarn, and BleSportsActivity2 already calls LawkLogger. So the sports package is settling on a single logger, and this file is left behind with a different import.

The simplest fix is to swap the import to com.talteno.base.utils.LawkLogger and call its single-argument logWarn at each site. The message strings stay exactly as they are, including the Chinese 错误码 prefix, so anything that filters logs still matches them. I could keep AppLogger as a thin alias instead, but that keeps two names for one job, which is what the other files are getting rid of.

While I'm in the `when`, there is a second problem: the subject `result` can apparently be null. Kotlin requires a `when` over a sealed subject to be exhaustive, and a nullable subject needs a null branch. I'll add an empty `null` branch. That matches how the failure branches behave, since a missing result changes no state, though unlike them it logs nothing. Why the result can be null probably needs a look at the repository call. A test should check that an ApiFailure or a null result leaves the chart state unchanged, and that a non-zero Success code still clears the entries.